The Security tab fragment casts every result of view.findViewById explicitly, for example (TextView) view.findViewById(...). The same happens in the other tab fragments. These casts add noise and are redundant now that findViewById is generic. Remove them so the tab setup code reads cleanly and consistently.

In onCreateView, Tab_Security inflates layout_security with attachToRoot false. It then looks up the error TextView, the ProgressBar, the RecyclerView and the SwipeRefreshLayout, and wraps each lookup in an explicit cast. Newer support libraries and SDK levels probably declare findViewById as generic, inferring the type from the assignment target. If so, the casts are redundant and lint flags them. Because the variables are already declared with concrete types, simply dropping the casts lets inference do the same work. Nothing else in the method needs to change. The color scheme setup and the layout manager setup stay as they are. If a layout ever gave one of these ids a different view class, the failure would still be a ClassCastException at runtime, the same as with the casts.

The sibling fragments Tab_Books, Tab_Mics, Tab_Videos, Tab_Windows, Tab_Android, Tab_Software and Tab_Linux repeat this pattern, so I am changing them all together to keep them identical. I still need to confirm that the compile SDK actually provides the generic signature. There is no behaviour to test. A build plus opening each tab to check that the list, spinner and pull-to-refresh still work is enough.